A loan's statement shows the wrong opening balance, and sometimes the wrong closing one. On a loan the balance is what the customer owes, so a repayment lowers it and an interest charge raises it. The opening figure is worked out the other way round. When lines come newest first, the opening and closing can also swap, and so can a day's closing balance. After an instalment, the statement should open at what was owed before it and close at what is left.

FullStatementVm picks the earliest and latest lines by comparing the first line's txnDate with the last one's. That fails when every line falls on the same day, as with an interest charge and an instalment posted together. The comparison is then true either way, so a newest-first list is read as oldest-first and the opening and closing swap. It may also fail if txnDate does not sort as text, which still needs a look. The order actually comes from configuration, so I read ApplicationConfiguration.isStatementAsc() and stop guessing from the data. The loan fragment's per-day closing balance takes the last statement of each group, so it needs the same switch: last when ascending, first otherwise.

openingOf undoes one line to get the balance before it. A credit is subtracted and a debit added back, which is right for a deposit account. On a loan the signs flip: a credit (repayment) reduced what was owed, so it is added back. I pass a loan flag, true when the statement shown is the loan one, and flip the Cr test against it. That keeps one helper and still returns the balance as it is when the balance or the amount does not parse. The test should go through the real screens to a loan statement after an instalment. It should check that the opening equals the outstanding before payment, and that the closing and the day's closing balance both equal the amount outstanding afterwards.